The trace cache no longer builds against the current trace reader and sonogram view time model. It still calls accessors for a trace's station name and for the view window's start and span that those classes do not provide today. We need it compiling again, with the same station keys and the same memory-trimming window as before.

When traces are loaded, TraceCache keys both of its maps by each CachedTraceReader's station name, taken from getStationName(). When used heap passes 0.7 of the maximum, it keeps only data inside the view window if that window is valid, and otherwise clears every reader's cache. That window starts at getStartTime() and runs for getTimeSpan() on the sono view time model, with keepEnd computed as start plus span. Related code is being moved onto renamed accessors, such as knowbaseDir, campaign, getTraceInfo and getTraceIds. These two call sites are probably left on names that no longer resolve.

The fix is to point the calls at the accessors the classes expose now. On the reader that is getUnits(). The name is unclear, so I need to confirm it really returns the station name. Otherwise getStation and getTrace would look up the wrong keys. On the time model, the window start and length come from getValue() and getExtent(). The keepEnd arithmetic, the 0.7 threshold and the dynamic/static flag stay as they are. A test should check that the map key equals the station name and that trimming keeps exactly the value-to-value-plus-extent range.